When a risk team member who is already saved has their name, phone and email cleared, saving the team misaligns positions. Later members overwrite the wrong stored entries. Saving should keep each form matched to its stored member even when an earlier stored member's form is left blank.

Right now saveTeam walks the member forms and builds a JSONObject for each one. A form whose name, phone and email are all empty is skipped with continue, and i does not advance. For a form with an id that is already known, hasMemberId is true and the object overwrites position i in riskTeamJson. A new id is appended instead. That overwrite assumes the forms line up one to one with the stored array. Suppose a stored member's form is blanked. It still holds a slot in riskTeamJson, but i no longer steps past it, so every later known member writes into the slot before its own.

The smallest fix is for the blank branch to advance i when hasMemberId(memberForm.getMemberID()) is true. A blank form with no stored id never had a slot, so it should still not advance i. I also need to update the Javadoc and the inline comment so they describe this rule. This keeps the stale entry for the blanked member in place rather than deleting it. Whether it should be removed probably needs a separate look.

A test should cover a stored member in the middle of the list that is blanked, followed by an edited later member. The later member's data must land at its own index. A second case is a blank new form, which must still not shift anything.